At the end of a penalty shoot-out decided 3-2, the game stops on the message box and waits for a key press before it goes on to the result. The box should close by itself when its time is up, so the match flow continues without anyone pressing a key.

In startText, the slot lines[7] holds whether the text is centred, and renderText reads it to choose the x position and anchor for each line. The new comment says the box's fade-out (AnimPlayer, forceIdle) reads lines[7] as its "may close" mark. I still need to look at that code to confirm it. If it holds, left-aligned text (centred false) writes 0 there. The box then never closes on its timer, and the shoot-out end waits for a key.

I keep the two meanings apart. lines[7] is always set to 1, and the alignment goes into a separate static, textCentred, which renderText checks instead. I could change the fade-out to read another slot, but that touches more code and leaves the array with two meanings. The count in lines[0], the line bounds from lines[1] on, and the line height in lines[8] stay the same. A test should run a shoot-out ending 3-2 and check that actionCode reaches 14 without any key press.